On the vote history, notice, buy-ticket history and My Page lists, infinite scroll stops fetching for good once a page request fails or returns an error code. After a failed page, scrolling to the bottom again should ask for that page again instead of leaving the list stuck.

In AdpVoteHistory the scroll listener sets loading to true and calls onLoadMore with the last visible position when the last row shows. It does not fire again until loading is cleared, and the comment says only setListData brings that answer. When a page request fails, the activities' callbacks stop the spinner but never clear the flag, so the adapter stays in the loading state and the list can no longer page. The cause sits in the callers, not in the adapter. I could clear the flag inside the adapter or add a timeout, but ending the load at the point where the answer arrives is simpler. So each activity's onResponse, whatever the code, and its onFailure will call mAdapter.setLoaded().

That puts the adapter's comment out of date. I will reword it to say the load ends through setListData or setLoaded, and make the same wording change in the other three adapters. isLastPage stays unchanged on failure, so a retry is still allowed. I should check that setLoaded exists on every adapter, and that a successful response does not clear the flag twice in a harmful way. A test should return a failure, then scroll to the last row, and assert that onLoadMore fires a second time.